The home screen has no controller registered with the hosting activity. Screens now look up their controller through the host by screen type, so the HOME screen would find nothing. HomeActivity needs to register a HOME controller before its fragment is shown or restored, so the home screen resolves one the same way the catalog screens do.

HomeActivity.onCreate calls super.onCreate and then, only when savedInstanceState is null, shows a HomeFragment under ScreenFragment.ScreenType.HOME. Elsewhere, fragments such as CategoryListFragment now get their controller in onAttach through host.getController(screenType). They treat a null result as a ClassCastException. A HOME fragment that resolves its controller this way would therefore fail. The cause is that HomeActivity never registers anything for HOME. I will call addController(ScreenFragment.ScreenType.HOME, new HomeController()) in onCreate, which probably comes from MainActivity, and import HomeController from the ui.screen package.

The registration must run on every onCreate, not only inside the savedInstanceState == null branch. After recreation the system restores the fragment on its own, and it will still look up its controller. It also has to come right after super.onCreate. I still need to check whether super.onCreate can already attach restored fragments, since onAttach would then run before HOME is registered. A test should recreate the activity and check that the restored home fragment gets a non-null HomeController for HOME.